Banner ad loading calls the shared resource cache with names that no longer match how the other ad formats (feed, interstitial) talk to it. The same cache operations go by different names from one caller to the next. Bring the banner response handler onto the one naming used across the SDK so every format uses the cache the same way.

Today the banner response handler logs a mediation callback failure through SdkLog.logThrowable. It then asks owner.resourceCache.getLocalPath for the asset image. If a path comes back, it uses the cached file at once. If not, it registers a ResourceLoadCallback with addCallback and calls startDownload. The feed, interstitial and banner-refresh code are all moving to one vocabulary at the same time. That vocabulary is loadResourcePath for the lookup, addListener and removeListener for registration, and onSuccess and onFailed on ResourceCache.ResourceCallback. The old names leave this handler as the odd one out, so it needs the same renames. The logging call also switches to SdkLog.errorWithThrowable.

I am keeping behaviour identical. The cached path still makes the ad current right away, and an empty path still registers the callback before startDownload, so no result can fire before a listener exists. I should probably still check that ResourceLoadCallback inside the banner class implements onSuccess and onFailed under the new interface. A test should cover both paths: a cached asset skips the download, and an uncached one registers a listener and then downloads.